The Oscar DDL export has three faults. When an object such as a function, procedure, trigger, type or sequence can't be found by id, the existence check still runs an id query built from a missing id instead of reporting that the object doesn't exist. Generated CREATE SYNONYM statements drop the target's schema, so a synonym pointing into another schema is recreated against the wrong table. Sequence definitions keep a stray quote and a dot when the schema prefix is quoted, and a schema name with regex characters can strip the wrong text. Exported DDL should replay correctly.

The existence check branches on objType. Views and mviews are looked up by schema and name. Functions and procedures are looked up by funId, which is pasted into the SQL text, so a null funId becomes the literal 'null'. That query either fails on the oid cast or matches nothing. The trigger, type and sequence branches probably work the same way by id. I want an explicit early return of false when funId is null for function, procedure, trigger, type or sequence, placed after the name-based view and mview branches. A null id there means the id lookup already found nothing. The Kingbase session object handles this case with a null check after its switch, so the two dialects would then agree.

getSynCreateSql already selects table_nspname from V_SYS_SYNONYMS but never uses it. I'll emit a schema-qualified target in the form "schema"."table". That fixes synonyms that point across schemas at little cost.

In getCreateSequenceSql the definition is cleaned with replaceAll(schema + ".", ""). That treats the schema as a regex, so the dot matches any character. Against a quoted prefix like "S".seq, it eats S" and leaves ".seq. I'll pass the schema through Pattern.quote, allow an optional quote on each side, and require a literal dot. That matches the quoted-or-not stripping the index export uses, though OscarIndex doesn't quote the schema, which probably deserves a look. One edge case is a sequence name that itself contains the schema name followed by a dot; the pattern is the same risk the index code already accepts.

Tests should cover four things. A missing function or sequence should return false without error. A synonym whose target is in a different schema should come out schema-qualified. A sequence should export cleanly with both a quoted and an unquoted schema prefix. A schema name containing regex metacharacters should be stripped exactly.